On a post's detail screen, the report and delete actions on comments and on replies to comments do nothing when tapped. They are matched against the wrong view IDs. Tapping a comment's or a reply's menu should open the report screen, with report type "2" as before. Tapping its delete control should ask to confirm before the comment or reply is deleted. Users need both to moderate discussions.

In DynamicDetaisActivity, the child-click listener switches on view.getId() and expects R.id.tv_second_report and R.id.tv_second_delete. The group-click listener likewise expects R.id.tv_main_report and R.id.tv_main_delete. The comment item layouts the adapter now inflates probably use different IDs. The reply row has iv_comment_second_menu and tv_comment_second_delete. The top-level comment has iv_comment_menu and tv_comment_delete. So the clicks reach the listeners but fall through every case, and nothing happens. The bodies of those branches are fine. Report still builds the Intent for DynamicReportActivity with reportType "2" and the comment's ID, and delete still calls confirmDeleteComment with the right CommentID. The fix is therefore only to retarget the case labels.

I could instead rename the IDs in the layouts back to the old names. But the adapter probably registers its click listeners on the new IDs, so changing the activity is the smaller and more consistent fix. I still need to check that the adapter really forwards clicks from these four views. I also need to check that no leftover references to the old IDs exist elsewhere, or the build breaks. A Robolectric test should open the detail screen, tap a comment's and a reply's menu, and assert that DynamicReportActivity starts. It should also tap delete and assert that a confirmation dialog appears.